UI-layer code still logs through the generic Logger3 facade, while UI logging is meant to go through UiLog. ChatLoaderCallbackAdapter's group-chat-info logging should go through UiLog too. It matters so that UI log output is routed and filtered consistently across the app.

ChatLoaderCallbackAdapter's onResult logs two debug messages via Logger3.debug. One fires when the GroupChatData is null, with the text "No participants available". The other fires after ChatUtils.getParticipantUris, with the fetched participants. In both cases the tag is "ParticipantsRepository" and the method name is "onGroupChatInfoLoaded". The same call is being switched to UiLog across many UI classes, including fragments, adapters, listeners and message items. This adapter belongs to that set, so I swap Logger3.debug for UiLog.debug here.

I keep the same debug level, tag, method name and message text. Both branches behave exactly as before: a null result still calls callback.onResult with repository.chatResult, and a non-null result still builds ChatParticipants. If UiLog lives in a different package, the import probably needs updating, which I'll check when compiling. There is no functional behaviour for a test to pin down. Compiling, plus an existing callback test if there is one, should be enough.